The Splash activity never sends the user anywhere, so the app stops at the splash screen on launch. When auto-login is available, it should continue to the address book. Otherwise it should open the sign-in screen. The splash should then close, so Back does not return to it.

Right now Splash only overrides getAppStateApplicability, which returns Apps2LcMap.YES. It has no creation logic, so nothing moves the user on from it. Launch needs a single decision point. I'll override onCreateImpl, ask MyProfile.isAutologinAvailable(), and pick ActivityType.ADDRESS_BOOK or ActivityType.LOGIN. I resolve the concrete class through VCEngine.appInfo().getActivity() rather than naming activities directly, because customised builds map activity types to their own classes. Then I call finish() so the splash is gone from the back stack.

I don't set a layout, since the activity leaves right away. With auto-login I rely on the engine signing in by itself. The new LoginActivity will probably cover the offline and connecting states with its own splash form. I still need to check that skipping super.onCreateImpl is fine for TCBaseActivity. A test should launch Splash with auto-login on and off and assert which activity is started and that Splash is finishing.